The update downloader has two faults. If the server sends no usable file size, the download crashes on a divide-by-zero. And after the first caller, the shared manager keeps using that caller's context, so later callers from another screen get a wrong or stale progress dialog. Downloads should show progress and run without crashing.

UpdateManager is a singleton. getInstance builds it once, with the first context it is given, and after that it hands back the same object unchanged. Its progress dialog stays tied to that first context. When a different activity asks for the manager later, it probably gets a dialog tied to an activity that may already be gone. I plan to compare the incoming context with the stored one. When they differ, I store the new context and call initProgressDialog again, so the dialog is rebuilt for the current caller. This is the same thing I'm doing in DownloadManager. The simpler approach of always replacing the context would rebuild the dialog for no reason when the caller hasn't changed.

In the download loop, percent comes from totalbyte * 100 / filesize. That is integer division, so a filesize of 0 throws. When filesize is not positive I'll report 0, and I'm applying the same guard to the progress math in UpdateService. A test should cover a zero-length response running without an exception and reporting 0, and a second caller with a new context getting a dialog bound to that context.